The program-call model code creates program, struct and data nodes by passing bare numbers (1, 2, 3) to the parser's model factory. It also casts values to types they already have, such as a model's parent and its children list. Readers have to remember what each number means, and the numbers are easy to mix up. The wizard uses a different numbering of its own, which makes this worse. I want these call sites to say which element kind they create, and the needless casts cleaned away, without changing the models that are built.

Today the project model builds new nodes with calls like `_parser.createPcmlModel(1, parentModel)`, then 2 and 3. One way to read those numbers is the comment in the import model, which says 1 is program, 2 is struct and 3 is data. Some trailing comments here say things like "create 2, struct". Several spots also wrap `newModel.getParent()` in a `(PcmlModel)` cast before calling `getData()`. The parse-order builder casts `getChildrenList()` to `ArrayList`. Those casts compile away cleanly, so the return types are probably already `PcmlModel` and `ArrayList`, and the casts are just noise.

The fix is to pass named element-kind constants, `PcmlElement.PGM`, `PcmlElement.STRUCT` and `PcmlElement.DATA`. `GenPcmlStruct` compares `getElementType()` against these same names, so factory arguments and type checks will use one vocabulary. I won't do a blind search-and-replace of the literals across the project. The wizard composite has its own `createPcmlModel` with a different scheme. There 2 means program and 1 means struct, and those calls go to `PcmlModel.TYPE_*` constants instead. Mixing the two schemes would silently swap program and struct nodes, so each call site has to be mapped by meaning, not by number.

The main edge case is the values. The constants must be exactly 1, 2 and 3 for program, struct and data, or every created node changes kind. I also need to check how `PcmlElement` constants relate to whatever the parser's factory switches on. Dropping the casts changes nothing at runtime, and the element cast inside the parse-order loop stays as it is. The same cleanup goes into the import model's three create methods, `GenPcmlStruct`, `PcmlParam` and the wizard composite, so the style is the same everywhere.

A test should pin down that `PGM`, `STRUCT` and `DATA` equal 1, 2 and 3. It should also check that the program, struct and param create methods in both the project and import models return models whose data is a `PcmlProgram`, `PcmlStruct` and `PcmlParam` respectively, under the given parent. A parse-order check would also help: a program with children a (input), b (output) and c (inputoutput) should still get "b c".